The Sayad report list screen cannot be driven from code. Its binding class exposes only the root view and none of the child controls: the confirmed/rejected segment and its two radio buttons, the search field, the report list, the empty-state image and the "Delete all" button. A shared base activity for stored Sayad and digital cheque receipts needs each of these to set the empty image, filter by search text, open a row's detail and clear all records.

Right now ActivitySayadBaseReportListBinding has a constructor that takes only the binding component, the root and the local field count, and it passes them to ViewDataBinding. It declares no view fields. The generated Impl gives mapBindings a count of 1 and leaves sViewsWithIds null, so only the root LinearLayout is ever bound. The layout probably already has ids on its children, but the binding does not surface them. The new TransactionBaseActivity needs binding.emptyImage, binding.deleteAllButton, binding.sayadReportList and binding.searchReport. It will likely use the radio segment for the confirmed/rejected filter too.

I'm adding seven @NonNull public final fields to the abstract binding: confirmChequeSegment (RadioGroup), confirmedRadio and rejectedRadio (RadioButton), searchReport (EditText), sayadReportList (ListView), emptyImage (ImageView) and deleteAllButton (Button). The protected constructor will take them in that order and assign them. This follows the usual data-binding shape. Callers get typed, non-null references, which is better than looking views up with findViewById in each subclass. The Impl has to change in step: it maps the ids to slots 1 to 7, grows mapBindings to 8 and casts each slot when it calls super. If an id is missing from the layout, or a view has a different type, the cast fails or the field comes out null, so I still need to check the XML. A test should inflate the binding and confirm that every field is non-null and is the right widget type.